When a consumer call is made while a provider is still serving a request, the downstream provider receives the traceId and rpcId of the incoming request rather than the ones the consumer filter just set. The new call is then linked to the wrong parent. Concurrent calls through the same filter can also record their results against another call's trace context. Each outgoing call should carry its own trace ids and keep its own context.

Today ConsumerTraceFilter casts the invocation to RpcInvocation and puts traceId, rpcId and methodName on it. Dubbo copies RpcContext attachments over the invocation's before sending. On a thread that is serving a provider request, RpcContext still holds the ids that came in with that request, so they overwrite ours and the provider starts from the upstream ids. I will set the three keys on the filter's rpcContext instead, so they are the ones that win the copy. The keys must stay exactly the ones ProviderTraceFilter reads. This also removes the cast, which assumed every Invocation is an RpcInvocation. The other consumer filter and ConsumerInvokeChainFilter need the same treatment, because any attachment they set on the invocation is exposed in the same way.

There is a second problem: the HoundClientContext is kept in an instance field. The filter instance is shared, so concurrent invokes overwrite each other's context. The catch and finally blocks could then record a result under another call's trace. Making it a local variable in invoke fixes that. Whether Dubbo clears RpcContext attachments after each call, so they do not leak into a later call on the same thread, still needs a look. One test should issue a nested call with incoming traceId and rpcId already in RpcContext and assert that the provider sees the consumer's new ids. A second should run parallel invokes and check that each records against its own context.